The switchable position list's flow scope still builds everything from the old `core` types: the old positions source provider, the old position list exchange, and a selected-position relay that holds `PositionItem`. The rest of the flow now lives in `app.core` and works with `PositionData`. That includes the net position list exchange, the close confirmation model and the fragment factory that rebuilds restored pages and dialogs. The scope needs to produce exactly what those consumers expect. Otherwise the flow does not fit together, and fragments the system restores cannot get their exchanges back from the coordinator's scope.

Today `SwitchablePositionListFlowScope` delegates to a `core.PositionsSourceProvider` and reads `positionsSource.watchlists` and `positionsSource.positions` as properties. It feeds them into a `core.PositionListExchange`, a `core.NetPositionListExchange`, the net header exchange and the `PositionsViewModel`. Its `selectedPosition` is a `SelectedPositionRelay<PositionItem>`. The two list exchanges, the header exchange and `model` are all built lazily, so `model` and `positionNetHeaderExchange` exist before the list exchanges reference them.

The problem is that the consumers have moved. The net position list exchange in `app.core` takes an observable of `AggregatedPositionData` lists and closes a `PositionData`. `PositionCloseConfirmationModel` now takes `Observable<PositionData>` instead of `PositionsModel`. The fragment factory passes `scope.selectedPosition.value` into that model, so the relay has to carry `PositionData`. That factory also reads `netPositionListExchange`, `positionListExchange`, `portfolioToolbarExchange`, `positionsObservables.getWatchlists()` and `getPositions()` straight off the scope.

I could wrap the new provider in an adapter that still looks like the old `core` source, but that keeps two vocabularies alive. It would also mean converting between `PositionItem` and `PositionData` at the edges. Instead I'll switch the scope fully to the `app.core` types. It will delegate to `PositionsObservablesProvider` and call `getWatchlists()` and `getPositions()`. It will build the position list through `PositionsViewModel2` and type the relay as `PositionData`. The lazy construction and its ordering comment stay as they are.

There is one edge case. `getPositions()` is now a call, and I'll make it in three lazy initialisers: the header exchange, the net list exchange and the model. I still need to check whether the provider hands back one shared stream or a fresh one per call. If it is fresh, each consumer subscribes separately. How `positionsObservables` resolves on the scope, which the factory also uses, goes through the delegated provider, and I should confirm it exists there. Also, `selectedPosition.value` is read when the factory instantiates the close dialog. A dialog restored before anything was picked would then see whatever the relay holds initially, so that needs checking too.

Elsewhere, the coordinator has to expose `scope` publicly so the factory can reach it. Its state consumer becomes `CoordinatorStateConsumer`, and its `PageStateMappers` import moves to `app.core`. For tests, I'd pin down a few things. The factory should build every page and dialog from the coordinator's scope without throwing. The close dialog should receive the `PositionData` that was last put into `selectedPosition`. The list exchanges should route clicks to `model::openPositionDetails` and `model::openNetPositionDetails`.